On a phone with a mainland China SIM, the sign-up phone field labels the number as +86, but the country spinner stays on the first entry. Its listener then resets the country code from that entry's digits, so a mainland number like 13812345678 is sent with the wrong prefix and sign-up does not proceed. The spinner should show, and keep, the country that matches the detected code.

Right now, when the SIM country is "cn", the view holder sets labelText to "+86" and countryCode to "+86", then calls spinner.setSelection(0). The bind path also hard-codes setSelection(0,false). Its comment already warns that changing the selection can fire the spinner listener, and that the listener resets countryCode from the selected entry's digits. So position 0 overwrites the +86 we just set, probably with whatever the adapter lists first. The fix is to select the entry whose digits match the code, not to suppress the listener. Once the matching entry is selected, the listener writing its digits back is harmless and stays consistent.

I'll add a small lookup that strips non-digits from both the code and each spinner item and compares them, falling back to 0 when nothing matches. Both the bind path and the "cn" branch use it. A test should set the SIM country to "cn", submit a mainland number and expect the pager to reach step 2.